The start runner's steps can tap, swipe the pager sideways, pull to refresh and drag rows, but nothing brings a view lower on the main page into sight. The life index grid and the AQI explanation sit below the first screen, so a start run cannot show them or let me tap them. I want a step, written like the others as scroll: followed by an id or text, that moves the page the way a finger would until that view is on screen near the top. It should stop cleanly when the page can move no further, and the existing steps must behave as before.

Today every touch step goes through gesture, which sends a down, an optional hold, ten moves from start to end, and an up, all through the current root window. swipe uses it horizontally across the pager, pull drags downward over a single view, and drag first long-presses and then moves a row. None of these moves the page vertically toward something that is off screen. A scroll has to do that, and it has to work whether the target lies below the screen or above it.

The tricky part is the fling. gesture moves quickly over ten steps and lifts straight away, so the velocity at the up is large, and a scrolling container is likely to keep going after the finger lifts. Where the page ends up would then depend on deceleration and on how long the looper is settled afterward. That is hard to aim with and hard to repeat. I would rather have the finger stop and rest before it lifts. Then the tracked velocity is probably near zero, no fling starts, and each drag moves the content by about the distance the finger travelled. So I give gesture a restMillis argument. When it is positive, the main looper idles for that long between the last move and the up. Every existing caller (both swipe directions, pull, and both halves of drag) passes 0, so their events stay as they are.

The scroll step finds its view with the same find lookup the other steps use, and takes the current root for its size. The finger runs along the horizontal middle and travels a third of the root's height per drag. If the view's top in the window is below zero, the finger drags from one third down to two thirds, which pulls the content down. Otherwise it drags from two thirds up to one third. Each drag rests 100 ms before lifting, and then I settle for 100 ms so layout and scrolling catch up before I measure again.

The loop ends when the view's top is between zero and half the root's height. It also ends when the top has not changed since the last pass, which means the page has reached its end or is not scrollable at all, so the step cannot spin forever. I cap it at 50 passes as a last guard. If the view is already in the upper half, nothing is sent. If the page stops short, the step just stops too and the run goes on. Before is seeded with Integer.MIN_VALUE so the first measurement never looks like "unchanged".

The class comment lists the step syntax, so it gets scroll:ID-OR-TEXT next to pull. The gesture doc should say the finger rests before it lifts. The parallel work on the index endpoint of the weather server and the new life index and AQI detail assertions are what make these lower views worth reaching. Those checks read the adapter and the texts directly, though, so they do not depend on this step.

For testing, a run that scrolls to the life index grid on the main page should end with the grid's top in the upper half of the screen. A scroll to a view that is already visible should change nothing. A target the page cannot reach should end without hanging. The swipe, pull and drag steps should still behave as they do now.